The Top 500 playback path in TopSongListViewModel subscribes on `Schedulers.d()`. That name doesn't match the RxJava scheduler API the rest of the code is moving to, so this call doesn't resolve. Playing the top chart needs to run its network fetch off the main thread again, with results delivered on the main thread.

In `playTop500`, `getTopSongList(1, 50, "8888")` is flatMapped through `toTopSongs`, subscribed on `Schedulers.d()`, and observed on `AndroidSchedulers.mainThread()`. The purpose of `d()` is unclear, and it isn't part of the standard `io.reactivex.schedulers.Schedulers` surface. The same pattern is being renamed elsewhere, for example in CarEffectManager, where `Schedulers.d()` becomes `Schedulers.io()`. The song list view holder is also moving from short aliases to named schedulers. For a network fetch, `Schedulers.io()` is the natural fit, and it matches the CarEffectManager call sites, so that's what I'll use here rather than `newThread()`.

Only the subscribe scheduler changes. The main-thread observer and the `ResponseConsumer` logic stay as they are, so failed, null or empty responses still post nothing. A test should check that the chain builds, that the fetch runs off the main thread, and that a non-empty response still reaches `accept` on the main thread. Other `Schedulers.d()` call sites across the project probably need the same rename and still need a look.